The coroutine lambda bodies in this class, and in several sibling coroutine classes, hold the coroutine "suspended" marker in a local typed as its concrete marker class (`l11` here, `CoroutineMarker` elsewhere). That marker is only meaningful as an opaque sentinel that is compared by identity against `Object` results. Declaring it with the narrow type ties these bodies to the marker's concrete class and is inconsistent with how the sentinel is used. I want every such local in this class and its siblings to hold the marker as a plain `Object`, with no change in runtime behaviour.

Each branch of the `switch` in `ActionSuspendLambda` (cases 0 through 12 and the default) opens the same way. It stores `l11.COROUTINE_SUSPENDED` in a final local named `suspended`, then calls `vc4.z(result)`, which probably rethrows a failed previous result before any state is read. The local is typed `l11`. After that the branches do their own work: paywall claim handling, scroll state comparison, the ad-error toast, reward notifications, dialog navigation, text state sync, tab lists, editor binding, launching a `StateSyncTask`, view-model loading, profile, auth error toasts and asset iteration. None of that work is what I'm changing.

The problem is the declared type of the sentinel. Resumption code compares the suspended marker by reference against whatever an inner suspend call returns, and that value is an `Object`. Typing the local as the marker's concrete class exposes a detail the code never relies on. It also probably breaks compilation or type checking if `COROUTINE_SUSPENDED` is reachable only as an `Object`, as the standard intrinsics present it. The sibling classes `ErrorStateUpdater`, `ErrorToastCoroutine` and `PlanSelectionCollector` have the same pattern and get the same treatment. That keeps them consistent and avoids fixing this in one place while it stays broken in the others.

I see two other options. The first is to delete the local, since in most branches nothing visibly reads it after the assignment. The second is to keep the enum type and add casts wherever an `Object` comparison happens. Deletion is tempting, but each branch follows a shared shape that mirrors the state-machine layout, and a later edit may need the marker for an early return. Keeping the variable and widening its type is the smallest change that preserves that structure. Casting would push the concrete class into more places, which is the opposite of what I want.

Widening a local from `l11` to `Object` cannot change behaviour for identity comparisons or for being returned from an `Object`-returning method. The one risk is a branch that uses `suspended` through an enum member such as `ordinal`, `name` or a `switch` on it; that would stop compiling. Before settling, I need to read each branch body through to its return. Case 8 ends by returning the result of `n03.D(...)` directly, so it does not depend on the local either way. Case 5 declares `state` as `ly5` from a `kz3` cast, and case 4 iterates a raw `Set`. Those are unrelated oddities that I'm leaving alone.

Beyond the three sibling files above, other coroutine bodies probably share the pattern. I'll search for every declaration whose initializer is `COROUTINE_SUSPENDED` and widen each one, so no class keeps the narrow type. I'm not touching the marker class itself, `vc4.z`, or any of the branch logic.

Testing should show that behaviour is unchanged. The project has to build with the widened locals. A coroutine test for each affected lambda should exercise at least one branch per class and confirm that results, emitted events and side effects match what they were before. Where a branch calls into a suspend function that actually suspends, a test should confirm that the outer lambda still suspends and resumes correctly, since that path relies on identity comparison with the sentinel.